When loading metric groups fails, the fragment stays stuck: the loading indicator and the paging footer are never cleared, and the user gets no feedback. A failed next-page request should leave the list usable, tell the user something went wrong, and let paging continue.

Right now `requestGroups` calls `setLoading(loading)` and then only reacts in `onSuccess`. The `onError` callback is empty. If the first load fails, the loading view stays up. If a next-page request fails, the footer stays visible, and as the comment above the method says, that blocks any further paging. So the fix belongs in `onError` itself: undo what the request set up and give the user feedback.

In `onError` I call `setLoading(false)`, hide the footer with `adapter.setFooterVisible(false)` and call `notifyDataSetChanged()` so the list redraws. Then I show the shared `AppUtils.showErrorMessage(getActivity())` rather than building a new dialog. The list data is left as is, so items already loaded stay on screen. `getActivity()` could be null if the fragment has detached, and that still needs a look. A test should check that after a failed page request the footer is hidden, loading is off, and another page request can fire. The method comment needs updating to match.